In the share-Wi-Fi list, the check that decides whether a row is the connected network uses misleading local names: mWifiInfo and connWifiInfo hold keys, not Wi-Fi info objects, and the m prefix suggests a member field. Rename them to say what they hold, matching the Wi-Fi list adapter, so the comparison reads correctly.

In ShareWifiAdapter's bind logic, any entry whose getConfig() is non-null gets its key from getKey(). That key is compared with the key of WifiManagerHelper.getConnectedWifi(), and updateItemState is called with true or false depending on the result. The locals are named mWifiInfo and connWifiInfo, but both hold keys. The m prefix also suggests a member field. A reader could easily think whole objects are being compared. The same pattern appears in WifiListAdapter, and I'm renaming it there too. A similar cleanup in RetrofitProvider turns xManager into trustManagers.

I'm changing names only, to wifiKey and connectedKey, and using the same names in both adapters so they read alike. I'm not pulling the shared logic into a helper, because that is a larger change than a naming fix. Behaviour stays the same. The key is still queried on every bind. When nothing is connected, the connected key is null, so no entry with a non-null key matches. Entries without a config still fall into the normal style. No new tests are needed beyond the existing bind behaviour still passing.